Our bottom sheet setup code passes raw integers to the behavior, such as setState(3) or checking newState against 5, and relies on comments to explain what they mean. Readers have to look up the values, and the comments can drift. The code should say what it means directly.

In this BaseReactionSheet, the show path sets skipCollapsed, then calls setState(3), then turns dragging off. A comment explains that 3 is the expanded state. The behavior stays the same when I switch to BottomSheetBehavior.STATE_EXPANDED. The only difference is that the intent can be read from the code, and the constant now carries the meaning the comment had to supply. I need to import BottomSheetBehavior next to the existing BottomSheetDialogFragment import. The comment can probably be shortened later, but for now it is harmless.

The same pattern shows up in many sheets: ZRCFragment, StatisticActionSheet, BaseRecordActionSheet, ZappActionSheetFragment, PbxBargeMenuDialog, BaseReactionContextMenuDialog, and ZMBottomSheetDialog. Some of these compare against 5, which should become STATE_HIDDEN. I'll change them together so they stay consistent.

The behavior object is ZMBaseBottomSheetBehavior and not the Material class. I should check that its state values line up with the Material constants. A test should confirm that each sheet still opens fully expanded and still dismisses when it is hidden.